The console-driven test classes still carry "Job N" labels in their class Javadoc, in some test method comments, and as a "Job" suffix on test method names (recipeViewerJob, recipeEditorJob, dupeRecipesJob, configMenuJob). Those job numbers come from an outside work list that means nothing to someone reading the suite. The test names and docs should describe only the behaviour they check, so reports and the code read cleanly on their own.

In this recipe test class the Javadoc says "Jobs 10-12: the recipe viewer, the recipe editor and the custom duplication recipes," and the three test methods end in "Job". The other test classes follow the same pattern: ConfigMenuTest mentions Job 9, WildUltimateTest mentions Jobs 14 and 18, and CommandsTest prefixes several method comments with "Job 1:", "Job 2:" and so on. I can remove the label and keep the rest of each sentence, which already names the feature. For the method names I drop the suffix, giving recipeViewer, recipeEditor, dupeRecipes and configMenu. Renaming to longer descriptive names like helpAndUnknownSubcommand would also work, but the short names are already clear, and keeping them limits the change. Where a sentence starts with the label, I either capitalise the remainder or leave it lower case. I don't mind much either way, since only the Javadoc text changes.

This affects names and comments only. Test bodies, assertions and console commands stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so the renames cannot break discovery. Nothing else should refer to these method names, but I'll grep for "Job" across the project, including further test classes, to catch leftovers and any build filters that select tests by name. No new test is needed. The existing suite should pass unchanged, and the run should report the same number of tests as before.